The anchor list screen refreshes through a generic refresh path. Direct assignment of the home tab on the view model is being retired in favour of a setter, and the tab-reselect hook is being renamed. This fragment has to follow both, or it breaks.

Today, in onCreate, AnchorListFragment reads the "tabInfo" parcelable into homeTab. It assigns that value straight to viewModel.homeTab and then calls viewModel.refresh(). The fragment also overrides onRefresh(), which scrolls the recycler view smoothly back to position 0. The view model and the fragment's base type or interface are probably changing elsewhere. Setting the home tab becomes a method call, refresh moves to refresh2, and the scroll-to-top callback is now named onRefresh2. If this fragment keeps the old names, it stops compiling, or it quietly stops getting the scroll callback.

I will keep the fragment's behaviour the same. I pass homeTab through setHomeTab before triggering refresh2, so the view model knows its tab before it loads. I also rename the override so the scroll-to-top still fires. Any other fragments that use the same view model or callback probably need the same update, and I still need to check them. A test should confirm that the first load uses the tab from the arguments. It should also confirm that calling the refresh callback scrolls the list back to the top.